Writing an invalid value to a Modbus UPS setting through the device-control setting endpoint is not covered. For example, enableAudible only takes 0 or 1, and "2" should be refused with error code EC0003, not written to the device. The integration test should pin this down.

Today ModbusDeviceTest reads the settings (ratings and enableAudible come back as "50", "230", "1"), posts enableAudible "0", expects OK, and then waits for holding register 252 to update. Nothing checks what happens when the value is outside what the setting accepts. I want a case just before the valid write: posting "2" must return EC0003. Because it runs before the "0" write and the register wait, it also probably shows that the rejected value does not disturb the later valid update. I still need to confirm that the validation path returns exactly EC0003 for an out-of-range option value.

Separately, StrUtils duplicates most of StringUtil. I'm making StrUtils extend StringUtil and dropping its copies of isEmpty, isBlank, equals, contains and split. That needs StringUtil's constructor to become protected instead of private. StrUtils keeps only the extras the communication layer uses, such as equalsIgnoreCase, equalsAny and format. The inherited split should probably also return an empty list for empty input and drop empty items. I still need to check that against StringUtil before removing StrUtils' own version.